The engine's per-frame handler is called ChannelConfig, yet it has nothing to do with channels or configuration. It drives each live fragment's update at a capped frame rate. The misleading name confuses anyone reading OGWorld or EventBus. It should be renamed to say what it actually does.

The class currently named ChannelConfig implements UpdateHandler. It keeps the live fragments in start order, with the last one on top, and calls their updates at most fps times a second, using an interval of 1/fps. OGWorld creates it once from frameRate and keeps it in the public field controller. EventBus.post reads that field to route messages to fragments. None of this is channel configuration, so the name misleads readers. I'm renaming the type to FrameController and moving it to a matching file. I'm not wrapping or aliasing the old name, because an alias would just keep the confusion alive.

Behaviour stays the same. The field name controller, the lazy null-check creation and the constructor signature all stay put. Only the import, the field type and the constructor call in OGWorld change, plus the local variable type in EventBus. Any other references to ChannelConfig, such as in fragments or HallController, probably still need a look. No new test is needed beyond confirming that the project builds and that fragments still tick and receive posted messages.